When a file chat opens, the file message shows no suggested actions beneath it, even when the chat config says prepared actions should be offered. Bot answers also appear as raw text, not rendered markdown. The bundled file-action prompts should appear under the file message, and answers should render as formatted markdown.

Right now openFileChat builds the FileMessageItem with emptyList(), so no prompts ever show under a file message. Bot answers, both while streaming in appendAnswer and when restored through toItem, are wrapped in a plain SpannedString, so markdown shows up literally. The DI module wires the Image Pro prompt provider and loader, but no file-action prompt provider or loader. I am adding a FileActionPromptsProvider singleton backed by the bundled raw JSON, plus a PromptsLoader factory whose use case checks ChatConfigAdapter.isShowPreparedActions and returns an empty list when that is false. That keeps the config gate out of the view model.

ChatViewModel gets two new constructor parameters, markdownParser and fileActionPromptsLoader, resolved with get(). The module probably needs a MarkdownParser binding somewhere, and I still need to check that one exists. Prompts load on ioDispatcher before the state update. Tests should cover that the flag being off yields no prompts, that the flag on yields the provider's list, and that answers go through markdownParser.render.